The node view models still bind their fields through two different helpers, one for non-null fields and one for nullable ones. Most calls also spell out the generic types by hand, for example `<MoveSXNode, Double>`. This makes the move-SX view model noisy and inconsistent with the other node view models. It also keeps us tied to helpers we want to stop using.

Every field of the move-SX view model should use the ordinary view-model binding, with the same behaviour as today:
- edits are buffered until commit,
- rollback restores the node's values,
- null numeric and object fields stay null.

`MoveSXNodeViewModel` is an `ItemViewModel<MoveSXNode>`. Each of its bound fields comes from either `bindMutableField` or `bindMutableNullableField`. The nullable variant is always called with explicit type arguments such as `<MoveSXNode, String>`, `<MoveSXNode, Position>` or `<MoveSXNode, UUID>`. The numeric fields pass `forceObjectProperty = true`, and so do `visionJobVariable`, `coordinateJobId` and `coordinateJobVariable`. A comment on the Doubles explains why: a null must not be read back as a primitive 0.0. `annotation` and `isUseVision` go through the non-null helper. The unbound properties further down are deliberately outside commit/rollback. These are `availableVariables`, `availableVariableKeys` and the ones the "Not bound to MoveSXNode" comment describes.

The problem is not a functional bug. It is that there are two binding helpers with nearly the same shape. Choosing between them depends on nullability, which the property reference already carries. The explicit type arguments are pure repetition. The same cleanup is happening in the move-B and move-L view models. In move-B, the imports of the two helpers disappear entirely. I want move-SX to match those, so all node view models read the same.

I'll switch every field to the view model's `bind(...)`, passing the property reference directly and dropping the type arguments. I could keep the helpers for nullable fields and only drop the type arguments. That would leave the inconsistency in place and still depend on the helpers. A single call for both nullable and non-null properties is simpler. `forceObjectProperty = true` stays on exactly the fields that have it today. That keeps the null-versus-zero behaviour the comment depends on. `userCoordinateId`, `operatingMode`, `velocityOption` and the String fields keep the default, as they do now.

The edge cases are mostly about types and nullability. Dropping the explicit type arguments means the property types are now inferred from `bind`. I need to confirm they still match what the views consume, for example `Property<Double>` for the velocity fields and `Property<Boolean>` for `isUseVision`. Move-L declares its types explicitly, but move-SX and move-B rely on inference. The non-null fields, `annotation` and `isUseVision`, now go through the same call as the nullable ones. I should check that a node with those set still round-trips through commit and rollback unchanged. The Double fields must stay object-backed, so a node with a null `time` or `rotationalVelocity` still shows an empty field rather than 0.0.

I also need to check this file's imports. If it imports `tornadofx.bindMutableField` or `tornadofx.bindMutableNullableField` the way move-B did, those lines should go so nothing unused is left behind. Beyond that, any other view models or views still calling the old helpers need a look. The goal is probably to have no callers left, and the other node view models in this set are converting in parallel. The unbound properties and their comment stay as they are.

A test should load a `MoveSXNode` with a mix of null and non-null values into the view model. It should then:
- check each property reflects the node,
- edit several properties and confirm the node is untouched until `commit()`,
- confirm `rollback()` restores the originals.
The test should assert that a null `translationalVelocity` or `time` reads as null, not 0.0, and that `coordinateJobId` and `visionJobVariable` keep null too. It should also check that `availableVariables` and `availableVariableKeys` survive commit and rollback unchanged.